The geo-security radius code uses the raw numbers 1 and 2 for miles and kilometers. These magic numbers appear in the radius entity and in the settings screen, and comments have to explain what they mean. The unit codes should be readable and defined in one shared place.

Right now RadiusViewEntity defaults lengthUnitType to 1. Its radiusInMeters getter treats 1 as miles and multiplies by 1.609344 to get kilometers; any other value is used as kilometers directly. GeoSecuritySettingsFragment passes 1 and 2 to onRadiusUnitsChanged. It also switches on 1 and 2 to style the unit buttons, and any other code leaves both buttons unchanged. Comments next to each use explain the codes, which shows the meaning is not in the code itself. The geo-security API model is the natural owner of these codes, so I'm putting Mile and Kilometer constants under RestaurantGeoSecurity.LengthUnitType and pointing every site at them.

A Kotlin enum would add a mapping step wherever the Int travels through Parcelable and the API. That makes it heavier than simply naming the existing values. The constants must stay 1 and 2 so stored and parcelled values keep their meaning. They can also be compile-time constants, probably const val, and the `when` branches will still compile. Behaviour should not change: non-mile values still fall through to kilometers in the conversion. A test should check that the default is Mile, and that 2 miles and 2 kilometers give the expected meters.